The fragment lifecycle overrides in the app, including the preview dialog's onViewCreated and onDestroyView, skip the superclass calls. The androidx Fragment and DialogFragment base classes may depend on these hooks for their own bookkeeping. Every override should chain to its superclass so lifecycle handling stays intact.

PreviewDialogFragment overrides onViewCreated to start the stream load. It uses Single.fromCallable with StreamLoadTask on the io scheduler and observes on the main executor. onDestroyView disposes that load and unregisters downloadReceiver. Neither override calls super. DialogFragment and Fragment may do work of their own in these hooks, and lint usually flags a missing super call here. So the dialog probably bypasses base-class behaviour that the library expects to run.

The fix is to call super first in both methods. For onDestroyView I also call super first, to match the ordering used across the other fragments in this sweep. The dispose and unregister steps don't depend on that ordering. The same gap exists in the other fragments in the app, so every fragment gets the same treatment. A test should open and dismiss the dialog and check two things: the load is disposed, and the receiver is unregistered without any lifecycle exception.